The post-purchase SmartEx dialog use case reaches through the notifications use case into its wrapper and the platform notification manager to read the permission state. It also calls the content orchestrator in a way that no longer fits its current API. It should ask the notifications use case directly and call the orchestrator's content-fetching method properly, so that the dialog still loads and guest users still send no notification status.

Today `GetSmartExPostPurchaseDialogDomainUseCase` reads `areNotificationsEnabled.notificationManagerWrapper.notificationManager.areNotificationsEnabled()`. That ties it to how `AreNotificationsEnabledUseCase` is built inside. That use case now holds a `NotificationHelper`, so the chain has nothing to stand on. I'm giving the use case an `operator fun invoke()` that returns `notificationHelper.areNotificationsEnabled()`, and the dialog use case will just call `areNotificationsEnabled()`. The guest check stays the same: for `Enums.UserCategory.GUEST` the value stays null and the helper is never asked.

The orchestrator is also called as if it were a function, with slots and the flag passed by position. I'll switch to `smartContentOrchestrator.getSmartContent(false, slots, isNotificationsEnabled = notificationsEnabled)`. Naming the last argument keeps the nullable Boolean from landing in the wrong parameter. What the leading `false` stands for isn't clear from this call site, so I should check the orchestrator's signature and confirm it's the right default here. Tests should pin down three things. Guests pass a null flag and never touch the helper. Other users pass through whatever the helper returns. The `PostPurchaseSlot` component is still read from the response.